ItemRowBinding's constructor reads the view slots into a local array before calling the superclass constructor, which standard Java rejects. The class, and sibling bindings written the same way, needs to compile while building the same views as before.

Today the public ItemRowBinding(View) constructor first stores Y.n_2.k(v, 4, viewIdMap) in a local array. It then calls super with slot 3 cast to AppCompatImageView and slots 2 and 1 cast to AppCompatTextView. Java requires the super call to be the first statement, so this does not compile. The array is still needed after super, to clear the tag on the ConstraintLayout in slot 0.

Putting the lookup inline in each super argument would call Y.n_2.k three times and still leave nothing for slot 0. A static helper has the same problem. So I will have the public constructor pass the lookup result to a private constructor through this(...). That evaluates the lookup exactly once and keeps the array available as a parameter. The body stays unchanged after super, and the slot comment moves below it. The toolbar, nav, search, profile, invoice, evacuation, contract and image-button bindings follow the same pattern and need the same treatment.

A test should pin down that slots 3, 2 and 1 reach the superclass fields, and that the root's, titleView's and valueView's tags are null afterwards.